The shared cache of phone-book contacts is named LocalContactManager2. Next to LocalContactManager, the "2" suffix says nothing about its role, and readers confuse the two classes. It should be renamed to state that it is the shared contact cache. Behaviour and every caller's use of it must stay the same.

In RegManagerImpl, once a non-empty secret key is stored in GlobalState.secretKey, contacts are reloaded through LocalContactManager2.getInstance(context).reload(). Many other places use the same singleton. Chat-log tasks call reload, DataLoadTask calls loadContacts, and the avatar, SMS receiver, group list, update handler and business card code call its lookups. LocalContactManager itself delegates getInstance, hasContact, hasNumber and removeListener to it, and its doc already calls it "the shared ... cache". The "2" suffix hides that role, so I rename the class to LocalContactCache rather than fold it into LocalContactManager, which is a separate reader obtained through getHelper.

This is a pure rename. In this file only the import and the reload call change, and the secret-key guard stays as it is. Every reference elsewhere must move too, including the class file itself, and I still need to check for string or reflective uses of the old name. No test should see any behaviour change. The build compiling, with reload still firing after a key is stored, is the main thing to confirm.